The uptime timestamp helper, which is used for live-player session IDs and first-frame analytics, sits in a date-utilities class even though it describes the device and not a date. Callers in the live player plugin should reach it from the device-information utility, consistent with the other players and analytics code, so the utilities stay coherent.

In LivePlayerPlugin I use getUptimeTimestamp in two places. The first-frame path stores its result as timeStamp and passes it to AnalyticsEvents.reportLiveFirstFrame along with channelId, channelName and sessionId. The play-start path assigns it to sessionId before setting currentUrl. Both calls currently go to DateUtils. The helper is an uptime reading, so it belongs with device info. That is where the same helper is being reached in VideoDetailActivity, PlayerActivity and AnalyticsEvents. If I kept this plugin on DateUtils, the project would have two homes for one helper, or the build would break once the method no longer lives in DateUtils.

The fix is to switch the import to com.syvenor.utils.DeviceInfo and point both calls at DeviceInfo.getUptimeTimestamp. Nothing else in the plugin needs to change. A test should confirm that the session ID set at play start, and the timestamp sent with the live first-frame report, still come from the uptime helper in the same string format. The format matters because downstream code probably parses these values to compute durations.